The auto crafter mishandles two kinds of recipe. When the output slot is empty, it crafts as if the result could stack to 64, so results with a smaller stack size, such as buckets, come out in amounts beyond one stack. Recipes that leave items behind, such as the empty bottle from a honey bottle, lose those items entirely. The crafter should never produce more than one stack of a result, and leftover items should drop at the crafter rather than disappear.

In the craft step, `maxStackSize` is 64 whenever the output slot is empty, and the else branch caps `maxCrafts` at `maxStackSize / sampleResult.getCount()`. For a result that stacks to 16, one batch can therefore produce far more than a stack. The redstone test shows the effect: it currently expects the dropped buckets as four entities of 16, 16, 16 and 15. The fix is to use `sampleResult.getMaxStackSize()` in that branch. The non-empty branch already works from the space left in the existing stack, so it does not change. I am keeping the 64 default in the early "output full" check, since it only matters when the slot has items, and I am rewording its comment so it no longer claims an empty slot holds 64. With the new cap, that test should expect a single stack of 16 buckets.

The crafter also never calls `getRemainingItems`, so container items vanish. It has no slot for them, and I do not want to add a slot or push them back into the grid. So I take the remainders from the cached recipe for the crafting input, multiply each by `maxCrafts`, and spawn them as an `ItemEntity` at the block centre. I am replacing the log-to-planks case in the every-five-ticks test with honey bottle to sugar at 3 per craft, starting from 5 bottles. After five ticks it should pin down 1 honey bottle left in the grid, 12 sugar in the output and 4 glass bottles dropped. The removed comment about a log making four planks sits above the setup method, not that test.